The game session screens have confusing local names that make the code harder to follow. In Game3Session, the intent extra is held in a variable called mainActiveLetters, the score popup is a Dialog called dialogBuilder even though it is no builder, and the answer masking uses mapIndexed while ignoring the index. Similar issues show up in Game1Session and Game2Session: the letter-purchase candidates are called joker_index, and there is a stray no-op expression. Clean these up so the names say what the values are. Behaviour must not change at all.

In Game3Session's setup, the "selected_letters" string-list extra is read into mainActiveLetters. From it I derive the joker characters by flattening each string into chars, falling back to an empty list when the extra is missing, and I also build the "Jokerler: " label by joining the strings with spaces. The name suggests some "main" set of active letters, but it is just the raw extra, so I call it selectedLettersExtra to keep it apart from the flattened selectedLetters field. The masking in the question display uses mapIndexed with an ignored index parameter. Plain map over the characters yields the same per-character transform, so I switch to that.

In endGame, dialogBuilder is a plain Dialog that gets a content view, shows the score text, and is dismissed in the delayed handler before the "score" extra is returned with RESULT_OK. Calling it scorePopup matches the score_popup_layout it inflates. It stays non-cancelable and the delayed flow stays as it is. Every use has to be renamed together: setCancelable, setContentView, findViewById, show, and dismiss inside the lambda. Missing one would not compile, so the compiler catches any slip.

In the other sessions, I rename Game1Session's originalText to correctAnswer so it matches Game2 and Game3. I rename joker_index to hiddenIndices, since it lists positions that are neither jokers nor already bought, and the snake_case form is also out of style. Game2Session has a bare correctAnswer.length statement that does nothing, so I drop it. The 100-point charge there stays where it is. Since this is purely a naming change, a test should confirm that masked answers, the joker label, letter buying and the returned score extra all behave exactly as before, including when the "selected_letters" extra is absent.